The per-slot ad configuration class is named AdzConfig2. The name says nothing about what it holds, and it is easy to confuse with AdzConfig, which holds the list of slots. Rename it so its role as a single ad slot's config is clear. Every adapter, base class and test that uses it must follow the new name.

AdzConfig holds an app id, a country, a list of AdzConfig2 entries called adzs, and purchase rules. Each AdzConfig2 carries slot-level data such as ADZ_TYPE_BANNER, ADZ_TYPE_INTERSTITIAL and ADZ_TYPE_VIDEO. The "2" suffix hides that relationship, so I am renaming the class to AdzSlotConfig and leaving it in the adzconfig package. A typedef-style subclass or a deprecated alias would keep two names alive. A plain rename is cleaner because all users are in this project.

The constructors of the adapter base classes, such as InterstitialAdapterBase and BannerAdapterBase, and of every concrete adapter take this type. Each one needs its parameter type and import updated. Some spell the name fully qualified, like MintegralNewInterstitial, so a search on imports alone would miss them. The tests, including the Vungle malformed-id test, build the config directly and need the new name too. Behaviour does not change, so the existing tests compiling and passing is the check I need.